The end-to-end tests for projects cover only the happy path and never check two things users depend on. First, when someone clears a project's name in the editor and saves, the save must be refused, and the server's message must appear right at the title field. After the name is fixed, the user must be able to save again. Second, opening a PDF offer from a project's documents should show it in the app's own PDF viewer, not the "unknown file type" fallback. Both behaviours should be pinned by tests so regressions surface.

Today the project summary test opens the editor, checks the field hints, their vertical order and that the toolbar title is readable, then fills in the street and address line and saves. The documents test opens "Angebot_2024-0007.pdf", checks that its toolbar shows the name, and goes back with the arrow. Neither test exercises a rejected save or looks at what the document view actually renders, so a broken error path or a PDF that falls through to the unknown-filetype screen would go unnoticed.

For the editor I want a harmless mistake inside the existing flow, not a separate test. That reuses the already opened editor and leaves the later successful save as the proof that recovery works. I clear title_input, touch save, and wait until title_layout carries an error. I then compare it with "Bitte einen Projektnamen eingeben.", which is probably the message the backend returns, so the test checks that server errors reach the field and not a generic toast. Next I set the name to "Bad Schmidt". Save is apparently disabled for a moment after a failure, so I must wait until action_button_save is enabled again before the address edits and the final save. Otherwise the touch could land on a disabled button and fail intermittently.

For the document I grab the FullscreenSingleDocumentView's root view. The PDF viewer renders asynchronously, so I wait until some text ends with ".pdf\n1 page". Then I assert that text is present and that the unknown_filetype string is absent. Including the collected texts as the failure message makes a miss easy to diagnose. No production code should need changing.